The old-screen tests only cover each screen's default path. The feedback test submits the first type, so it never shows that a different choice sends the matching type code. The ranking board test only checks ordering by response time; nothing covers sorting by order count, a store that has no figures yet, or the per-school board. The sales analysis test only looks at the default period; nothing covers picking a date range in the picker, or picking one whose end comes before its start. These paths need coverage so regressions in them are caught.

Today the feedback test fills in title, content and contact, leaves the type spinner alone and asserts the stored type is 1. That passes whether the code maps the spinner position to position plus one or simply always sends 1, so it proves little. I'll select position 5 on feedback_type before submitting and expect type 6 in the last entry of the backend's "feedbacks" list. A non-default choice is the only way to pin the offset.

For the ranking board I want the case where a store has no ranking figures, and so probably no logo either. Rather than add a new fixture, I'll take the existing one and remove the "rankingStats" entry for storeId 101 inside synchronized on backend.lock(), so the fake server sees a consistent state. After that I click order_num_board and wait until row 0 reads "李四的夜猫店". The store that lost its figures should sort last. I expect row 11 to read "张三的夜猫店", which probably means store 101 belongs to 张三 and the board has twelve rows. That still needs a look against the fixture. I'll then click school and wait for the adapter to report 3 items, with "示例大学" first, so the school board really sums each school's stores. I use Wait.until throughout because the list fills after an asynchronous fetch, and asserting right after the click would be flaky.

The analysis test currently checks eight points from the default period and that dateSelected starts with "显示日期：". For a chosen range I need to drive the date picker reached from R.id.choice. Several tests will probably want that, so I'd put a small shared helper in the test package that takes the activity, the view id and two date strings. Choosing 2016-05-31 to 2016-06-01 should set the label to exactly "显示日期：2016-05-31 至 2016-06-01". After waiting until the first line holds two values, it should give one point per day: 21 for May 31 and 24.5 for June 1, the 12.5 and 12.0 of that day added together. Those figures depend on the backend fixture, so I'll keep the comment next to them.

The edge case is a reversed range, 2016-06-01 to 2016-05-31. The screen should refuse it and show the "出现错误" toast rather than query or draw nonsense. Asserting the toast through the existing toast helper is enough.

Separately, the home test will go through checkout into ConfirmActivity, which now reads the local cart when no list is passed. That belongs to its own test file, so nothing here depends on it.